The video touch listener still reaches into the recommend video view through a set of static accessor helpers: touch-down recording, fade controllers, the control-hit check, the full-screen capability check and the full-screen controller. The view's API has moved on, with playback now behind its media control, so the listener should use what the view offers now. Tap, double-tap, hide and full-screen behaviour must stay exactly as it is: the 400 ms and 500 ms windows, the state 8 pass-through, and which events are consumed.

Today, on a down event, the listener records whether playback is running into touchHeld. In state 8 it returns the event unconsumed and leaves the tap count and hideControllerTask alone. Otherwise it records the touch-down, removes the pending hide task, and resets the tap count when more than 400 ms passed since the last down. It then increments the count, stores the time and cancels the controls fade. On up or cancel, a hit on the controls breaks out and returns true. Otherwise it starts the fade if more than 500 ms passed since the last down. It posts hideControllerTask after 400 ms when tapCount is 1 or full screen is unsupported, and toggles full screen otherwise. In that case it returns false.

Most of those steps go through a static helper that takes the view. Those helpers probably go away as the view is reworked around mediaControl. Playing state moves to the media control, and the view gains its own hide-timer and touch-down methods. So the listener should call the view's instance methods and mediaControl directly: isPlayingNow, toggleFullScreen, recordTouchDown, cancelHideTimer, startHideTimer and canFullscreen. Adding fresh static wrappers would only repeat the indirection.

I move the up-path check to the static interceptTouch. That helper will return view.isExpanded(), which is not obviously the same as "the touch is over the controls". That difference and the comment above it need a look. Other callers of the old helpers, such as the click and animation listeners, are being moved onto other helpers, mostly still static. A test should pin down several things: state 8 returns false without touching tapCount; the 400 ms reset; a single tap posts the hide task; a second quick tap toggles full screen only when canFullscreen holds; and an up where interceptTouch is true returns true.